The donate dialog in PhonePriceActivity is built with unclear single-letter builder calls that don't read as the standard AlertDialog.Builder methods. It should use the normal builder API, keeping the same message, Donate and Cancel buttons and behaviour, so the screen builds and is maintainable.

Today showDonateDialog creates an AlertDialog.Builder and calls h(message), l("Donate", …), i("Cancel", …) and finally a() before show(). These names are unclear, and they probably don't resolve against the AppCompat builder. From context, h sets the message, l attaches the positive Donate button, i attaches the negative Cancel button that returns to MainActivity and finishes the calling activity, and a builds the dialog. The other activities and DialogUtils use the same letters with the same roles, so I apply one mapping everywhere: setMessage, setPositiveButton, setNegativeButton and create.

I keep this a straight rename rather than moving the dialog into a DialogUtils helper. That keeps the change small and leaves the click listeners, the session lookup and the dialog.show() call as they are. The Cancel branch must still be the negative button so the back-navigation described in the comment holds. A test should show the dialog and check the message text, that Donate is the positive button, and that Cancel opens MainActivity and finishes the activity.